Guest users should get their token without a session check. Today the token validator sends the guest's placeholder token to the user-info service as if it were a real session. The real servers do not know that token, so the check rejects it and sets off a refresh that cannot succeed. A guest should simply get its placeholder token back.

Right now getUserToken always goes through callAndRefreshTokenIfNeeded from unauthenticatedHandlerFactory. It treats 401, and FORBIDDEN as an extra refresh code, as grounds for one refresh. For a guest account that makes no sense. The placeholder token belongs to no session the user-info service knows, so the check fails. The refresh then has nothing real to refresh, and the guest probably ends up with an error instead of its token. I'll read the account with accountService.getAccount() before the handler runs. If isGuest is set, I return its token.value at once. I won't teach the handler to ignore guest failures, because the validation call should never happen for a guest. The read sits inside the existing try, so a failed getOrThrow should be caught the same way as before.

The class doc needs a line about guests. A test should pin down two things. A guest gets its placeholder back even when the server rejects that token, which the UI test sets up by revoking LoginProvider.GUEST_ACCOUNT's token. A signed-in user still goes through validation and refresh.